The date-stamping and append-position code in LogMemory holds values in extra local variables that add nothing. One of them is named "longth". The log output should stay exactly the same: a per-day file name, and entries added at the end of the file. The code should just read more cleanly.

In getLogName, a Calendar is fetched, its millis are read, and a new Date is built from them. Then SimpleDateFormat turns that Date into yyyy-MM-dd so the file name changes after midnight. Calendar.getTime() already gives me the same Date for the current instant, so I can collapse this into one expression. The format pattern and the "_LogMemory.log" suffix stay untouched. In the write path, the file length is stored in the oddly named local "longth" right before the try block. Its only use is raf.seek, so I can pass file.length() straight to seek.

One subtle point: the length is now read inside the try rather than just before it. That is still before the write, so each record still lands at the current end of the file, and the finally still runs as before. Nothing else needs to change. The test I'd want checks two things. The generated name still follows yyyy-MM-dd_LogMemory.log. Two successive writes to the same file append in order and don't overwrite.